The J8 navigation test in RoutingJobsTest is too loose. It only checks that waypoint 0 is reached and that some other waypoint is reached. It would not catch waypoints sent out of order, skipped, or past the destination. It also leaves two parts of navigation untested: rerouting when the user leaves the route, and stopping once JavaScript finishes the route. The test should pin the exact sequence of reached waypoints, prove that an off-route fix gets a fresh route to the same destination, and prove that fixes after the finish no longer drive navigation.

Today the test walks fixes along the route and asserts that a ROUTING_WAYPOINT_REACHED event with wayPoint 0 appears and that another one without wayPoint 0 appears. That passes for many wrong behaviours: an index reported twice, an index skipped, or an index past the destination. I want to pull the wayPoint index out of every such event in order and compare the list with exactly [0, 1, 2]. That states the contract: each reached waypoint is sent once, by its index on the route, up to the destination's.

Next I extend the same scenario rather than write a new test, because rerouting and finishing only make sense on a route already in progress. A fix at 51.9598, 7.6269 sits by the cafe, about 30 m off the route. After waiting, I expect REROUTE_ISSUED. I also expect the first ROUTE_UPDATED to start at exactly that location and still end at the Cafe destination, with tag DEMO0002. Checking the start and end text, rather than just the event's presence, catches a reroute from a stale position or to the wrong target. Then I send ROUTING_FINISHED from the JavaScript side, record the line count, and feed another fix. None of the later lines may carry an IS_GPS_LOCATION message or a waypoint event, so a finished route stops reacting to fixes.

One hazard is state leaking between tests. RouteEngine keeps its routes in companion-level multiroute and multiRouteOfRouteNodes collections. Resetting the instance in RunningApp probably does not clear them. A leftover route from an earlier test could then make the reroute or the waypoint sequence misbehave. So RunningApp's teardown also has to clear both collections, so that each new process starts with no routes.